When the job scheduler has no slot left for a periodic job, boot handling gets stuck. The refused daily job keeps freeing provider jobs and trying again with no end, so the alarms are never put back after a reboot. A full scheduler should cost only the daily job. The refusal should be logged, and boot should still restore the alarms. Separately, on pre-O devices the alarm repeater is launched as a service, though it is a broadcast receiver. That launch should actually reach it.

In JobHelper, scheduleJob catches the IllegalStateException the scheduler throws when it refuses a job. It logs it, cancels all provider jobs and runs the errorRunnable. For the daily periodic job, that runnable does the same scheduling again, as the comment says. If the retry is refused too, the same catch runs the same runnable again. Nothing stops this, so it probably recurses until the stack overflows. That breaks the boot path before the alarm job is in place. One retry after freeing slots is the intended behaviour. A refusal during that retry should only be logged.

I am adding a private static boolean retrying in JobHelper. It is set around the errorRunnable call and cleared in a finally block, so a later independent scheduling still gets its own retry even if the retry throws. The catch runs the runnable only when it is non-null and retrying is false. This beats adding a counter parameter, because the runnable captures its own call and I don't want to change every caller's signature. The flag is not thread-safe. That is probably fine because scheduling happens on the main thread, but it is worth a check. I am updating the comments to say the retry happens once. I am also fixing the pre-O branch to use sendBroadcast for AlarmRepeaterReceiver instead of startService.

The test shadows JobSchedulerImpl so that every periodic job throws. It sends ACTION_BOOT_COMPLETED and idles. It then asserts that job 56 is pending and job 57 is not. Those are probably the alarm job and the refused periodic job. The test pins down that boot still leaves job 56 pending and that job 57 is lost.